The logic that evaluates a formula condition against variable values exists in two copies: a private helper in the fetch-price service and an inline loop in the change-bill valid operation. Both places should share one common helper so that they evaluate conditions the same way and any future fix applies to both.

Today FetchPriceHelper has a private isMatch. It returns true when the expression is blank. Otherwise it extracts the variables with FormulaEngine.extractVariables, fills a HashMap through a value-lookup function, and accepts only a result of Boolean.TRUE from FormulaEngine.calculate. XBillBizValidOp.holds builds the same map by hand, row by row, with ChangeModelHelper.getSourceValue. I want one public static method in CommonUtils that takes the expression and a Function<String, Object>, so both callers just pass a lambda. I use a function rather than a prebuilt map because each caller resolves variables differently: entry row or bill in one, the change bill's entry in the other.

For the blank check I use CommonUtils' own isNull. I still need to confirm that it treats whitespace the way StringUtils.isBlank did. holds never had an empty-expression guard, so it gains one. In holds the lambda captures entryKey, which is reassigned in the loop and so is not effectively final. That means I compute it into a temporary first and then copy it into a final local. The unused Function and HashMap imports in the two callers go away. Tests should cover: a null or blank expression returning true, a non-Boolean result counting as false, and every extracted variable being resolved through the function.